DragSortGroupViewModel cannot be obtained through the app's Hilt-based ViewModel injection. Its SavedStateHandle and ScenesRepository dependencies have to be supplied by hand. It should be provided by Hilt like the other screen ViewModels, so the group drag-sort screen can get it the standard way.

Today DragSortGroupViewModel is a plain class. Its constructor takes a SavedStateHandle and a ScenesRepository, and nothing tells Hilt how to build it. Any screen that wants it needs a hand-written factory or must pass the repository itself. I am moving the sibling ViewModels to Hilt at the same time: DragSortSceneViewModel, EditSceneViewModel, ShareNoteViewModel, the search and tag ones, and ReportSingleTagViewModel. This one should match them rather than keep a custom factory. The fix is to annotate the class with @HiltViewModel, mark the primary constructor @Inject, and add the two imports. Hilt supplies SavedStateHandle by itself for Hilt ViewModels. The constructor parameters and the class body stay as they are.

Some things still need a look. ScenesRepository must be injectable, either through an @Inject constructor or a module binding. The host activity or fragment probably needs @AndroidEntryPoint. The call sites should get the ViewModel through hiltViewModel() instead of any old factory. A test should check that the screen gets the ViewModel with a working repository and saved state.